Some layout helpers put views in the wrong place. The "center" helper right-aligns the child and the "right" helper centers it, so each does the other's job. The vertical fill and wrap helpers also route through a fill-specific overload even when asked to wrap, which makes their behavior hard to follow. Each helper should do exactly what its name says.

The alignment bug is plain. addToLinearLayoutCenter builds LinearLayout.LayoutParams with the given width and height but sets gravity to Gravity.RIGHT. addToLinearLayoutRight sets Gravity.CENTER. The two values were swapped. Fixing each method to use the gravity its name promises is enough; nothing else in either method needs to change. Callers that relied on the wrong placement, perhaps by calling the "other" helper on purpose, will now move, so those call sites probably need a look.

The vertical helpers are a smaller problem. The two-argument addToVerticalLinearLayoutFill and addToVerticalLinearLayoutWrap both delegate to a four-argument addToVerticalLinearLayoutFill, the wrap version passing WRAP_CONTENT for both sides. A "fill" method doing the work for "wrap" hides what actually happens. I would rather have both delegate to the general addToLinearLayout(layout, view, width, height) and pass explicit sizes: MATCH_PARENT by WRAP_CONTENT for fill, WRAP_CONTENT by WRAP_CONTENT for wrap. I still need to check that addToLinearLayout adds the view with those params and no extra margin or gravity that the four-argument fill overload might have left out. A test should add views through each helper and assert the resulting LayoutParams gravity, width and height.